Several composables still create their remembered boolean flags through the unclear helper `androidx.compose.runtime.e.e(...)`. That hides what kind of state they hold and under which equality rule. These should use the public Compose snapshot-state API directly, without changing behaviour, so the code is readable and can be maintained.

In this file, two remembered flags are built with `androidx.compose.runtime.e.e(Boolean.FALSE)`. One is `visibilityFlag` near the coroutine scope setup. The other is `pressed` in the tooltip block. Each is created once, when `composer.rememberedValue()` returns the empty sentinel, and is then cast to `State`. The helper's name says nothing, so a reader cannot tell the kind of state or the equality policy. I read it as the usual single-argument `mutableStateOf` overload, which probably defaults to structural equality, but that needs a look. I'll call `SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy())` with the policy written out. That matches the default and makes the recomposition rule visible. I'll also add the `SnapshotStateKt` import.

The same call appears in other classes, including ones with nullable, `PackedSize` and `kd4` initial values. Those should get the same replacement so that no use of `e.e` is left behind. The casts to `State` stay as they are. A test should pin down that each remembered flag starts false and survives recomposition. It should also check that setting an equal value does not trigger recomposition.